The info article screen is a near-copy of the news article screen. Both show a featured picture, a title and an HTML body in the news_detal template, and both put the module's name in the toolbar. They differ only in which intent extra they read ("Info_PARCEL_KEY" against "News_PARCEL_KEY") and which view event they log. Any fix to one has to be made by hand in the other, so the two drift apart. I want the info screen to look and behave exactly as the news screen does, with one shared copy of that behaviour. Its own extra and its own log event must stay as they are.

Right now NewsDetailActivity does everything in onCreate. It sets the layout and the action bar title, unwraps the News from "News_PARCEL_KEY", and presents the FlashMessage with default_error_title_no_data when the News is missing. Otherwise it sets meta1 to the id, logs NEWS_ARTICLE_VIEW, fills the featured image (hidden when the URL is null) and the title, and loads ArticleTemplate.page into the WebView, wrapping the call in an IOException catch. InfoDetailActivity repeats all of that, including the onOptionsItemSelected home handling and the WebView destroy in onDestroy. It differs only in the Info type, the extra key and INFO_ARTICLE_VIEW.

I'll make InfoDetailActivity extend NewsDetailActivity instead of BaseActivity. onCreate in the news screen keeps the layout and toolbar setup and then calls a protected loadArticle. loadArticle reads the news extra and calls one of two helpers: showNoArticle for the flash message, or showArticle, which takes id, image, title, cssPath, body and the event type. The info subclass overrides only loadArticle, reading its own extra and passing INFO_ARTICLE_VIEW. Passing plain fields means News and Info don't need a common interface. Adding one would mean touching both model classes, and I'd have to check how Parceler treats them first. I'll also drop the subclass's copies of onOptionsItemSelected and onDestroy. The inherited ones should handle home and destroy the WebView, because the webView field is still assigned inside showArticle. I should confirm that the news screen really has both overrides in the same form, and that the manifest entry and any theme for the info activity still suit a subclass.

The IOException handling goes away by making ArticleTemplate.page stop throwing. It will read the raw resource through Utils.convertStreamToString rather than its own buffer loop. I still need to check how that utility handles read errors and whether it closes the stream, because the old try-with-resources closed it explicitly. The null handling for cssPath and body stays in page, so both screens get the same empty-string substitution.

Edge cases: a missing extra still shows the flash message and leaves webView null, so onDestroy has to keep its null check. A null image still hides the picture. Tests should check three things. First, each screen logs its own event type and sets meta1 to the article id. Second, a missing extra shows the no-data message on both screens. Third, the info screen's back arrow finishes the activity.